The portrait video screen crashes when the user interacts with it before the video has finished preparing. Tapping the video area or the play/pause control in that window throws a null pointer error, because the player is only available once preparation completes. Seeking can also divide by a zero duration. Switching to the floating mini window can read the playback position after the player is torn down, so it resumes from the wrong spot or fails. Early taps should be handled gracefully, and the mini window should resume exactly where playback left off.

The click listener on viewHolder.rl calls iMediaPlayer.isPlaying() to pick the play or pause icon, but iMediaPlayer is assigned only in onPrepared, so a tap before then throws. The play/pause dealClick has the same flaw, because it calls showUI() and then touches iMediaPlayer directly. In the seek runnable, the progress is computed by dividing getCurrentPosition() by sumPro, and sumPro can still be zero. In toMinVideo, destroy() runs before iMediaPlayer.getCurrentPosition() is read for showFloatWindow, so the position comes from a player that has probably already been released.

I could create the player eagerly, or disable the controls until onPrepared runs. Both touch more lifecycle code than I want to. Guarding at each use site is smaller. For the rl tap I fall back to the existing isPLay flag, so the icon still reflects the intended state. In dealClick I return right after showUI(), so the controls still appear but nothing toggles. The seek update now requires sumPro > 0 as well as progress > 0. In toMinVideo I capture the position into a local before destroy(), the same way playStatus is already captured. I also update the comment on the rl listener to describe the fallback.

Tests should check three things. Tapping rl and the play control before preparation must not crash. A zero sumPro must leave the seek bar untouched. The floating window must receive the position from before teardown. Other places that call iMediaPlayer before onPrepared still need a look.